Two failures in the downloader end badly today. If loading the rule file throws, the error is swallowed without a trace and hosts can stay null, so later code that reads it can fail far from the real cause. A redirect loop ends in a StackOverflowError that escapes the download and size checks. Config failures should be reported and leave a usable (possibly empty) hosts list. Redirect loops should count as an ordinary download failure.

In loadConfig, the catch for Exception is empty. Whatever goes wrong, whether reading the resource or file or parsing it, leaves no trace, and hosts may still be null if the failure happens before it is assigned. Anything that walks hosts later probably meets a NullPointerException unrelated to the real cause. I want to print the stack trace so the cause is visible, and set hosts to an empty array only when it is still null. If it was partly filled, I keep it, because wiping entries that did load seems worse. handlers, suffixes and rules are still never cleared, so I update the Javadoc to describe the new failure behaviour but keep that note.

The redirect handling recurses once per hop with no depth limit. A loop therefore ends in a StackOverflowError, which is an Error and gets past catch (Exception). I am widening the two catches, the boolean one that returns false and the one that returns -1, to also catch StackOverflowError. A hop counter would be cleaner, but it means threading a depth through the recursive signatures. Catching the error keeps the current shape and turns a loop into the same false or -1 result callers already handle. I also rewrite the inline comment to match. Tests should cover a self-redirecting URL returning false and -1, and a broken rule file leaving hosts non-null.